In the bridge type add screen, the view fields carry ButterKnife @BindView annotations with no view id. This does not compile, because the annotation requires a resource id. Each field should bind to its matching view in the layout, so the back icon, title, name and height-difference inputs, and submit button work.

BridgeTypeAddActivity declares five fields: addBridgeTypeBackIV, addBridgeTypeTitle, addBridgeTypeName, addBridgeTypeHDiff and addBridgeTypeSubmit. Each has a bare @BindView. ButterKnife's @BindView needs an int id value, so the bare form fails annotation processing, and nothing ties the fields to their views. The fix is to give each annotation the R.id constant whose name follows the field, such as R.id.add_bridge_type_back_iv and R.id.add_bridge_type_h_diff. I use R.id references rather than raw integers, even though some sibling activities like AlignmentBackCalculateActivity carry literal numbers. Symbolic ids survive resource regeneration and keep this class consistent with BridgeTypeListActivity and NbModelActivity.

I still need to check that the layout this activity inflates really defines all five ids with matching view types: ImageView, TextView, two EditTexts and a Button. Otherwise the bind fails at runtime. The same repair runs across the other activities and ViewHolders. A simple test launches the activity and asserts each field is non-null after binding.